When a widget has both a minimum and a maximum width or height set, the resolved dimension ignores the minimum. A value below the minimum comes back unchanged instead of being raised to it. The dimension should be clamped to both bounds.

In ConstraintDimension, the width branch first sets maxObtained to the larger of constraintWidget.minWidth and value. Then, if maxWidth is greater than zero, it overwrites maxObtained with the smaller of maxWidth and the raw value. That throws away the min clamp whenever a max is set. The height branch has the same flaw with minHeight and maxHeight. So a value below the minimum, with a positive max, gives back the value itself, and the maxObtained == value check returns it as though nothing was adjusted.

The fix is to apply the max to maxObtained, the already min-clamped result, instead of to value. I keep the order min first, then max. When min exceeds max, the max then wins, which seems acceptable. The change belongs in both branches.

A test should set minWidth above value with a positive maxWidth and expect minWidth back. It should do the same for height. It should also check that a value above the max gets capped, and that a value within bounds comes back unchanged.